The test that checks that leaving the main screen clears the cache once the device is idle is unreliable when it shares a JVM with earlier tests. WorkManager can still be tied to a previous test's application. It needs to use the current one so the cache-clear job really runs and the test passes however the suite is ordered.

Right now leavingTheMainScreenClearsTheCacheWhenTheDeviceIsIdle starts a ProgramHost and fetches the Robolectric application only after the "wait:3" step. WorkManagerImpl keeps its default instance in a static field, and statics survive across tests in the same JVM. So WorkManager.getInstance can hand back an instance built around an earlier test's application. The cache-clear work then probably gets scheduled against the wrong context and the wrong database, and the test can't see it.

My plan is to grab the application first, then use reflection to set sDefaultInstance to null and call WorkManagerImpl.setDelegate(null) so any delegate is cleared as well. After that I call WorkManager.getInstance(app) so the instance is rebuilt for this application before the host starts. I chose a reset scoped to this test rather than a suite-wide rule because it is the smallest fix. The same app variable is still used afterwards for the cached-page file. The test still asserts that the activity is destroyed after "back" and that the cache is cleared.